This class no longer matches the names used across the rest of the client. Other files now reach the shared client through one consistently named holder field. The fields that `takeExpired` reads on queue entries and on the queue's level have been renamed, and the loading-progress method needs a clearer name. The class should build against those names without any change in behaviour.

Today `notifyOverheadDraw` goes through `ClientHolder.clientInstance`. Other classes in the same sweep move from `ClientHolder.instance` to `ClientHolder.client`, so I'll point this call at `ClientHolder.client` as well. That gives every callback route one name. `takeExpired` peeks the first `StringConstants` in `queue.entries` and unlinks each started entry that a later started one supersedes. It then keeps the survivor only while its start cycle plus `duration` plus the level's term is still greater than `cycle`. It reads those values as `startCycle` and `queue.level.delay`, which I'm renaming to `cycle` and `color` to match their declarations. The rename to `color` reads oddly for a value summed into a cycle count. Still, I'm changing names only, not meaning.

The multipliers 876498697, -1463772141 and -1968747049 and every comparison must stay exactly as they are. Only the identifiers move. I'm also renaming `getLoadedPercent` to `percentLoaded`. Every caller, and any interface that declares it, probably needs the same edit, and I still need to search for those. The main check is a clean build. A test should confirm that `takeExpired` still returns the surviving entry before its end cycle and not after it. It should also confirm that `percentLoaded` still reports an empty table as fully loaded and a table whose entries all lack a file as 0.